Rounded-corner center-crop images show the wrong corner radius when several radii are in use. Every instance of the transformation draws with the radius of whichever one was constructed last. Each transformation needs to keep and use its own radius so mixed radii display correctly.

In GlideRoundTransformCenterCrop the radius field is static, and its own comment says every instance shares the radius of the most recently constructed one. The constructors, the no-arg one delegating with 4 among them, write that shared field. So if one screen builds a small-radius transform and another a larger one, images rendered after the second construction all get the larger corners. The static roundCrop helper reads the static field, which is the only reason the field had to be static. The fix is to make radius a per-instance field and make roundCrop an instance method so it can read it. I also want to check how the class answers Glide's cache-key methods (updateDiskCacheKey, equals, hashCode). If the key doesn't include radius, two transforms with different radii could still share cached results. That needs a look and probably a fix. Callers that refer to roundCrop statically, if any, would need updating.

A test should build two instances with different radii and confirm each rounds a bitmap with its own value, no matter which was constructed last. It should also cover the null-source early return of roundCrop. The output should still match the source size and be ARGB_8888.